The copy-prompt click listener on the generate-prompt screen is out of step with the rest of the app. Other screens now read the fragment's host activity and view binding as plain properties and call the shared full-screen screen helper, while this listener still uses the older getter-style calls and separate status-bar helpers. It should follow the same conventions so it builds against the current fragment base class. Copying the result text, showing the tip, and shifting the layout margins must keep working.

Today `onClick` reaches the fragment through `fragment.getHostActivity()` and `fragment.getBinding()`. It uses them to find `cl_selected_style`, read the layout params of `layoutResult`, get a `Context` for the clipboard, and read `tvResult.text`. It then picks `ScreenUtils.updateStatusBarLegacy` when `Build.VERSION.SDK_INT < 30` and `ScreenUtils.updateStatusBar` otherwise, passing the window and `true` in both cases. After that it sets the top margins, shows `tvTip`, and launches `GenerateLayoutCoroutine` on the fragment's `lifecycleScope`. Other fragments such as `MoreStyleDialog` and `MainTextFragment` now use `hostActivity` and `binding` as Kotlin properties, and `ProActivity` calls `ScreenUtils.setFullScreen(window, true)`. So the base fragment probably exposes properties now, and this listener is one of the callers still on the old API.

I'll switch each getter call to the matching property and have both SDK branches call `ScreenUtils.setFullScreen` with the same window and `true` argument. I'm keeping the `SDK_INT < 30` branch as it is for now. Merging it would be a separate cleanup and isn't needed to bring the listener in line. I need to confirm that `setFullScreen` covers both API levels the old helpers handled, and that no other caller still depends on `updateStatusBarLegacy` or `updateStatusBar` before anyone considers dropping them.

The margin math, the early return when `ClipboardManager` is null, and the coroutine launch stay the same. Any remaining `getHostActivity()` or `getBinding()` calls elsewhere in the project still need a look. A test should check three things after a click: the clipboard holds `tvResult`'s text, `tvTip` is visible, and the `cl_selected_style` top margin equals the computed height while `layoutResult` gets half of it. Ideally it runs on both sides of API 30.